The talk module's share-list screen gets its list adapter from a separate `melrelor.share` package instead of from the talk module's own adapter package. The adapter should live with the talk module's other code, so the screen builds without depending on that outside package.

This activity imports ShareListAdapter from melrelor.share. The talk-specific code it uses comes from com.jalnelix.android.wdb.talk: the R class, ShareBean, TalkService and TalkGroupRes. The adapter is the odd one out, which ties the screen to a package outside the module. The cleanest fix is to put the adapter in the module's adapter package and point this import at com.jalnelix.android.wdb.talk.adapter. I won't keep a duplicate in the old location, because two same-named classes invite the wrong import. The class name stays the same, so no other code in this activity needs to change.

Other work goes with the move. The adapter source file needs its new package declaration and its own imports fixed, probably including R and ShareBean. Any other files importing melrelor.share.ShareListAdapter need updating too, and I still need to search for them. A compile of the module is the main check. A quick run of the share list should confirm the items still bind and refresh works.